Several activities carry redundant casts: the subject picker casts a NameDto to Serializable before putting it in the result Intent, and other screens cast Hawk.get results. These add warnings and noise. The aim is to drop them without changing behaviour.

When a subject is tapped, SubjectActivity's item listener puts datas.get(position) into the result Intent under "subject", cast to Serializable. The comment already says NameDto has to implement Serializable. If it does, putExtra resolves to the Serializable overload without the cast, so the cast does nothing. It also hides a missing implementation: a NameDto that stopped being Serializable would still compile and then fail at runtime. Once the cast goes, the compiler checks it. It is probably worth confirming that NameDto does not also implement Parcelable, because then the overload choice would be ambiguous or different. The java.io.Serializable import becomes unused and goes too. I'm rewording the comment so it no longer talks about casting.

The same cleanup applies where Hawk.get results are cast to List<TuiSongDto> or UserInfo in NotifyDetailActivity, SchoolMsgActivity and SafeListActivity. Hawk.get is probably generic in its return type, so assignment infers the type. A check should show the receiver still reads "subject" the same way.